The image-preview code in MeterChargeAdapter calls the image loader through short, opaque names: e_2.b(context), .a(url), a listener typed com.a.a.h.d whose callbacks are both named a, and a final .a(imgViewDisplay). Nobody can tell from reading it what each call does, which makes the preview logic hard to review or maintain. The same names appear in other adapters, activities and fragments in the app. The code should use the image library's real, readable API names. The loading behaviour and the progress-bar handling must stay exactly as they are now.

Today the adapter shows pbLog and then loads url into imgViewDisplay. It attaches a listener with two overloads, both called a. The first receives an Exception, model, target and isFirstResource. On UnknownHostException it leaves the progress bar visible and returns false. The second receives the resource and hides pbLog, then also returns false. The names give no hint of what each call means, so a reader has to work out from the parameter lists which callback is the error path and which is the success path.

I'm mapping these calls onto the loader's public API, which is Glide here. e_2.b(context) becomes Glide.with(context), .a(url) becomes .load(url), and the listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. The target type becomes Target<GlideDrawable>, and the final call becomes .into(imgViewDisplay). PrevPaymentAdapter uses the same pattern and needs the identical rename. This adapter keeps fully qualified type names in the listener, so the only import change is the Glide one. PrevPaymentAdapter imports Target instead, and either style works. The other files that change with this one do the same renaming for OkHttp, Snackbar, SweetAlertDialog and AppCompatActivity, so this is one consistent sweep. The remaining references elsewhere still need a look so the build doesn't end up mixing old and new names.

The callback bodies and their return values stay untouched, so the behaviour stays the same. A manual check should confirm two things: a successful load hides the progress bar, and an UnknownHostException still leaves it showing. The main thing to pin down is that the project compiles against Glide's 3.x-style listener signatures.